The visitors report screen calls a method named `C` on its pager when the user picks a segment, steps to the previous or next period, or applies new employee filters. No such method exists on the pager, so the screen does not compile, and period navigation and resets cannot work. These calls should use the pager's real API so the screen builds and navigates correctly again.

In `VisitorsReportActivity` the pager is moved in three places. `selectSegment` returns it to position 500 without animation before `notifyDataSetChanged`. The prev/next buttons step `getCurrentItem()` back or forward by one, with animation. The filter-change path also jumps back to 500 without animation. All of these call `pager.C(int, boolean)`. That name is unclear and does not match the pager's API, so the build fails. The signature and arguments match `setCurrentItem(int item, boolean smoothScroll)`, so I rename the call and leave the positions and animation flags as they are.

I am not adding a wrapper or helper. A direct call keeps the existing comments accurate: "returns to position 500" and "each position step is one week, month, year or custom span". The order stays the same. The item is set before `notifyDataSetChanged`, and the refresh is still posted afterwards. Other files are getting the same kind of naming fix, but this file needs only these four calls changed. A check should confirm that prev/next move exactly one page, and that choosing a segment or applying filters lands on page 500 with no animation.